The onboarding page binding names its fields c, d, e and g and its root accessor i(). Readers of the three onboarding page fragments cannot tell which view is the ad layout or the bottom ad slots without checking the constructor. Those members should carry names that say what they hold, so the ad-loading code on each page reads plainly.

Today OnBoardPageBinding's constructor already uses readable parameter names: root, adLayout, adLayoutMain and bottomAd. It stores them into the fields c, d, e and g, and exposes the root through i(). The other fields, centerLayout, content and heading, already have descriptive names, so only these four fields and the accessor are opaque. In the fragments, the opaque names lead to misleading locals. For example, the page binding is held in a variable called languageBinding, bottomAd is read as `.g` with a cast, and adLayout is read as `.d` into a variable named backItems. I'll rename the fields to match their constructor parameters and rename i() to getRoot(), the usual name for a binding root accessor. The class doc comment also needs to drop its explanation of the single-letter slots.

The types stay the same and the constructor signature is untouched, so the instantiations in OnBoardOneFragment, OnBoardTwoFragment and OnBoardThreeFragment keep compiling. Only their getRoot() returns and field reads change. While in those fragments I'll rename languageBinding to pageBinding and remove the now-needless casts. OnBoardAdBinding's own field names (networkQueue, cache, currentRequests, cacheQueue) are probably being renamed in step, and the fragment comments that mention them need updating too. I still need a project-wide search for any other callers of i() or the old field names. Behaviour should not change, so the check is that each page still inflates, returns its root view, and hides adLayout when no ad arrives.